Two recitation controls in the reader misbehave. Playing a single ayah repeats it instead of playing it once: the number of repeats seems to follow the sura number, so it is heavier on later suras. The repeat dialog, opened when the current page's fragment is not at hand, can load the wrong sura's ayahs. Each should act on the sura on screen, and a single ayah should play exactly once.

In the single-ayah path, `playAyats` gets the one ayah wrapped in an array plus `surahNo`. Its second parameter is named `sura`, but it is only passed as the third argument to `new AyatSelection(5, ayats, sura)`, and from the behaviour that slot is probably a play or repeat count. The sura that `playAudio` needs already comes from `ayats[0].getSura()`, as the method's own comment says. So the fix is to pass 1 from the single-ayah call and rename the parameter to `count`, so the next caller does not make the same mistake. The other `playAyats` callers still need a look to confirm they pass a count and not a sura number. I am not adding a separate sura argument, because the ayah already carries its sura.

In the repeat-dialog fallback, the sura number is built as `AppUtils.getSurahByIndex(index) + index + 1`. That adds the page offset on top of a value that already maps the index to its sura. It should be `getSurahByIndex(viewPager.getCurrentItem())` alone. Tests should check two things. First, a single ayah stops after one recording's duration. Second, the repeat dialog lists the ayahs of the sura on the current page, including pages past the first.